The device identifier sent with requests such as login repeats the Wi-Fi MAC address twice when the device has no device id, and can contain "null" when no MAC is available. Separately, reading a stream into a string can return only part of the content, or nothing, for streams that deliver data in pieces. Both should return the full, correct value.

In the branch that falls back to the MAC address, `did` is reset to "", then overwritten with `info.getMacAddress()`, and `macAddress` is set to that same value. Since the method returns `did + macAddress`, the address comes out twice, and a null MAC becomes "nullnull". I will store the MAC only in `macAddress`, leave `did` empty, and turn a null into "", so the result is just the address once, or an empty string. A test should build the login request and check that its "IMEI" field equals the Wi-Fi connection's MAC exactly.

`readStreamAsString` sizes its buffer by `available()` and does a single `read`. `available()` is only an estimate and may be 0. One `read` may also return fewer bytes than asked for. So file or network streams can come back truncated or empty. An empty result probably matters for callers that treat "" as a broken file, such as the encrypted store, but that needs a look. I will read in fixed 1024-byte chunks into a `ByteArrayOutputStream` until `read` returns -1. This works however the stream hands out its data. A null stream still gives "", and the stream is still closed here. A test could feed a stream that returns small pieces and check that the full text comes back.